The hand-kept view binding classes each look up child views through a separate ViewFinder helper. These helpers come from several packages (views, viewfinder, bindings, viewutil) and have different method names (find, findChild, findChildView, findViewById). PopupGodAudituinBinding is one of them: it imports views.ViewFinder. Having this many near-duplicate lookup helpers is confusing and makes the bindings harder to maintain. All of these bindings should use the standard child-view lookup that ships with the androidx.viewbinding library. Their behaviour must stay the same: the same ids, the same required views, and the same handling of a missing view.

PopupGodAudituinBinding resolves its views in the bind method. Inside a labelled missingId block, it sets id before each lookup and then calls ViewFinder.find from views.ViewFinder on rootView. The views are four ImageViews (img_start_audio, img_start_audio1, img_start_audio2, img_start_audition) and three TextViews (textView12, tv_finish_audition, tv_record_hint). Any null result breaks out of the block, so id names the first view that was missing. This part of the file is fine. The problem is the helper: other bindings do the same job with differently named ViewFinder classes and methods.

I intend to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The bindings already depend on that package for ViewBinding, so this adds no new dependency. The other option would be to pick one local ViewFinder and make all bindings use it, but that would keep a project-specific helper that only duplicates what the library already has. Here, find is assigned straight to typed locals with no cast. The library method is generic, so those assignments still compile as they are. In the bindings that do cast, such as VoicePreemptDialogBinding and BottomRecordDialogBinding, the casts can stay.

The labelled block, the order of the ids, and the null checks stay exactly as they are. That means the missing-id error path behaves the same. I still need to check whether any code outside these bindings uses views.ViewFinder or the other helper classes before they can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one required id fails and reports that id by name.